In the create-handover tools list, the count typed into one row's number field sometimes appears in other rows' data, or overwrites another tool's count, once the list scrolls and rows are reused. Each tool's stored count should reflect only what was typed in that tool's own field, so the handover is created with the right quantities.

The bind method in CreateHandoverToolsAdapter sets etHandoverNumber from item.getNumber() and then adds a new anonymous TextWatcher. That watcher copies the field's full text into the item on every edit. Bind runs again each time the view holder is reused for another position. The old watchers are never detached, so they pile up on the same EditText. Each one still points at the ToolBean it was created for, so typing, or even the setText call in the next bind, writes the value into every earlier item. That is the cross-row corruption.

I'll keep the watcher in the EditText's own tag, keyed by R.id.etHandoverNumber. At the start of bind, before setText, I'll take that tag and, if it is a TextWatcher, remove it. After building the new watcher I attach it and store it in the same tag. Removing it before setText matters, or the stale watcher fires with this item's text. The new watcher is only attached after setText, so it will not fire with the item's own value. A keyed tag avoids clashing with any plain setTag use, and the instanceof check covers a freshly inflated view with no tag. A test should bind one holder to item A, then to item B, type into the field, and assert that only B's number changes.